The forgot-password step one injector, like the other activity injectors, is declared against types whose names are unclear: it implements `d.a_2` and holds `g.a.a_2` providers of `c.o.a_2`. That makes it hard to see that it is a Dagger members injector backed by providers, or what the shared value is. Its public type and `create` signature should use the standard Dagger and javax.inject types, and name the shared timer type plainly.

Today `ForgetPsdStepOneActivityInjector` implements `a_2<ForgetPsdStepOneActivity>`, imported from `d`. It stores two `g.a.a_2` fields: one for `VerifyPresenter` and one for the shared `c.o.a_2` value. The constructor and the static `create` take the same two types. The structure is a Dagger members injector, a pair of providers handed to `BaseActivity_MembersInjector` helpers, but nothing in the type names says so. Anyone reading or calling `create` has to guess what each letter stands for.

I am mapping `d.a_2` to `dagger.MembersInjector`, the `g.a.a_2` wrapper to `javax.inject.Provider`, and `c.o.a_2` to `common.timer.IntervalTimer`. I am not adding comments or aliases next to the unclear names, because every caller would still have to look them up. I write `javax.inject.Provider` fully qualified and import only `MembersInjector`, which matches how the Login, Web, IdCard, Setting and AboutUs injectors are being updated. The class comment stays: step one uses `VerifyPresenter` while step two uses `AccountPresenter`.

This only works if the renamed types are the same types the old names referred to. The base helpers in `BaseActivity_MembersInjector` probably need matching parameter types for the presenter and the timer, and that still needs a look. So do the component or factory code that calls `create` and the step-two injector. A test should check two things. First, `create` returns a `MembersInjector` for `ForgetPsdStepOneActivity`. Second, injecting an activity sets both the presenter and the timer from the given providers.